On the clips screen, dragging a clip quickly past more than one row can leave the saved clip order different from what the list shows. After that, swiping a clip away can delete a different clip than the one the user swiped: the wrong file goes and the project length drops by the wrong amount. A reorder of any distance should save exactly the order on screen, and a later swipe should remove the clip in that row. Tests should cover a long drag and a delete after it.

Today the adapter's onItemMove turns the two adapter positions into list indexes by subtracting offset, then calls Collections.swap on clipsList. After that it opens a ClipManager, probably to write the new order back to the database. The doc comment describes a move from 3 to 2 with offset 1 as swapping list items 2 and 1. Position 0 is a header cell, which the test confirms has no movement flags.

A swap is only right when the two positions are next to each other. ItemTouchHelper can hand onMove a target that is more than one row away when the finger moves fast. Take red 3 s, green 2 s and blue 4 s, and carry red from position 1 to position 3 in one call. Swapping gives blue, green, red. But the list on screen, which I expect comes from a notifyItemMoved-style update (I still need to check the callback), shows green, blue, red. The saved order no longer matches the rows. A later swipe on a row, which the adapter resolves through its list index, then hits the wrong clip.

The fix is to make onItemMove a real move: remove the item at fromPosition − offset and insert it at toPosition − offset. Inserting after the removal puts the item at the target index whether it moves up or down, which is what a moved row on screen means. For neighbouring positions this gives the same result as the swap did, so short drags behave as before. I will reword the comment to describe a move from 3 to 1 with offset 1, which takes list item 2 out and puts it in at index 0. I prefer this to splitting a long move into repeated adjacent swaps inside the callback. It is one line, and it makes the list the direct model of what is drawn.

Edge cases: the header at position 0 must stay fixed, and the test checks that its movement flags are 0. A move that ends on the last row has to land at the list's end, which add at size−1 after a remove does. Whatever the persistence step does after the move needs a look, to be sure it writes the whole list order and not just two swapped entries.

The tests need to compare the screen with the database, so I will add a helper that idles the main looper and lays the RecyclerView out at a width of 2000 and a height of 480, so every cell is bound. It then joins each clip cell's time text. A shared setup opens a project of 3, 2 and 4, checks that the rows read "3 s;2 s;4 s;", checks that the header can't move, and calls onMove from cell 1 to cell 3. The drag test then expects "2 s;4 s;3 s;" on screen and sizes 2, 4, 3 in the database. This replaces the old adjacent-only drag test.

The swipe test makes the swap bug visible as a wrong delete. Before opening the activity, I note blue's file from the third database clip. After the long drag I check that the second row reads "4 s", swipe cell 2 and confirm the dialog. Then I assert that blue's file is gone, the project's curSize is 5, two clips remain and the header time text reads "5 s". Under the old swap, cell 2 would still resolve to green, so these checks fail.